At checkout, a cart holding two bundles from the same store overcharges. Each bundle appears as its own entry on the order screen, and each entry adds its store's delivery fee again. A voucher picked for that store can also be taken off once per entry, so the displayed total and the amount sent with the order are wrong. A store's freight and any voucher should count once per store, however many bundles it has. Separately, cancelling an unpaid order from the 待付款 tab of the order list should send exactly one cancel request and remove the order from that list.

Today `TakingOrderFragment.getDeliverFee` loops over `mOrder.getmProList()` and adds `getmDevelerFee()` for every `ProductStore`. Its own comment says bundles are included. A store with ordinary goods and one bundle already has two entries. A store with two bundles gets its freight counted twice. `getCashMoney` works the same way: it adds every voucher flagged in use on every entry. Bundle entries share their store's vouchers, so one voucher the buyer picked can be subtracted once per entry. Neither number matches what the store actually charges.

The cause is that an entry is treated as if it were a store. I want each store counted once, and the store id is the natural key for that. In `getDeliverFee` I keep a list of store ids already counted and skip repeats. In `getCashMoney` the key is the store id paired with the voucher template id (`getmVoucherTId`). That way a store's voucher is subtracted once, even if several of its entries show it as in use. Another route would be to merge bundle entries into one store entry when the order is built. That would change how the product list is displayed and which row the voucher picker hangs off. Deduplicating at the point of summing is narrower and leaves the display alone. The per-store amounts sent with the order probably need the same treatment, and I still need to check where those are computed.

There are some edge cases. A store with no freight adds nothing either way. A store whose vouchers list is null is skipped, as now. Two different voucher templates for one store should still both count, which is why the key includes the template id and not just the store id. Parsing still uses `Float.parseFloat`, so a non-numeric value still throws, as the existing comment says.

The checkout test in `ShopTest` needs to actually exercise this. I will move the voucher to store 2 and give store 2 a freight of 8.00. The cart gets two bundles from store 2: bundle 2 at 1000.00 and bundle 3 at 500.00, next to item 101. The cart list then has three rows, and the goods total is 4700.00. The delivery line must read ￥8.0, not double that. The voucher is picked from row 1 of the order's product list, which should be a store-2 entry. After that the bottom total should be 4688.00, meaning freight once and the 20 voucher once. On submit, the buyer's first order should be 3200.00. Store 2's order should be 1488.00, which is 1500 plus 8 minus 20. The voucher should move to state 2 and the cart should empty.

The order list also needs coverage. When an unpaid order is cancelled from the 待付款 tab, only the tab on screen should react. The cancel must go out once and the order must drop out of that tab's list. I don't yet know whether the duplicate comes from several tab fragments sharing a listener or from a missing refresh, so that still needs a look. The test inserts order 1003 in state 10 and switches to `order_nopay`. It waits for one row in `list_paying` and counts the `order/changestate` entries in the server log. Then it presses `order_btn2`, waits for the list to empty and for the 订单已取消 toast, and asserts exactly one more request was logged.

These two assertions pin down the behaviour I care about: one freight and one voucher per store regardless of bundle count, and one cancel request from the visible tab with the list updated afterwards.